If the detail screen is recreated (for example on rotation) while a result it asked for is still pending, the result goes to a page the pager never displayed, so the preset on screen is not downloaded. When the result arrives after a recreate, it should act on the preset the user is actually looking at. The test suite should cover this case.

The test helper `detail(position)` opens `DetailActivity` through the shared `open` helper. That gives me the activity but no way to recreate it, so nothing exercises the path where the activity is rebuilt and then receives `onActivityResult`. The likely cause of the bug is in the activity: after a recreate, the pager restores its page fragments from saved state, but the activity probably keeps a reference to a page it builds itself, or looks one up in a way that doesn't match the restored fragment. The result then reaches a page that has no view and is not on screen. The fix belongs in `DetailActivity`, with the current page resolved from what the pager actually shows. I still need to check how the page is looked up there before deciding the exact change.

For the test, I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field so a test can call `recreate()`. After recreating, the test has to take the new instance from `controller.get()` and idle the main looper so the restored fragments attach. Then it delivers request code 587 with `RESULT_OK` and no data. Starting at position 3, the test should pin that exactly one download is made, for "Portrait"/"p4", which is probably the preset at that position. With the all-packages flag set in Hawk, no purchase prompt should get in the way.